In the analysis tab, picking a month and then switching to a sub-page that was already opened (trend, introduction or diagnose) shows stale data. The page gets the new month internally, but its content stays on whatever month it loaded last. The user has to reopen the date dialog to force a refresh. When an existing page is shown again and the selected month differs from the one it holds, it should reload for that month. Then every analysis view matches the month the user chose.

When a sub-page already exists, the tab switcher in TabAnalyzeFragment hides the others, shows the page, and overwrites its searchDate. The existing comment says this outright: showing a page only updates the field, and a reload is sent only through mHandler from the date dialog. The date dialog probably sends the new month only to the page visible at that moment. A page that was hidden at that time keeps data from the old month, while its searchDate gets silently replaced with the new one. Once that happens, the page has no record that its data is out of date.

My fix is to reuse the path the date dialog already uses: build a Message with obj set to searchDate and send it to the page's mHandler. Calling a load method directly would mean adding a second entry point into each of the three fragments. The order matters. I have to compare searchDate with the page's own searchDate before assigning it, because that comparison is the only signal that a reload is needed. I send only when searchDate is non-null and different from the page's value. That way, switching back and forth within the same month triggers no extra network calls, and a null month never reaches the handler. Newly created pages already receive searchDate before the commit, so they need no change. I'll rewrite the comment to describe the new rule.

I still need to confirm that each page's mHandler exists once the fragment exists and handles a String obj the same way it does for the dialog. A test should cover three cases: changing the month and then switching to a hidden existing page sends exactly one reload with the new month; switching with the same month sends none; and a null searchDate sends none.